Each call to the internet connectivity check in Utils, internetConnectionAvailable, creates a single-thread executor and never shuts it down. Every check leaves an idle thread pool behind, so frequent checks pile up threads and waste resources over the app's lifetime. The check should clean up after itself and keep its current behaviour.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline, so nothing keeps a reference to the executor and nothing ever shuts it down. The worker thread is not a daemon and stays alive waiting for more work, so every check leaks an executor and its thread. To fix it I keep the executor in a local ExecutorService and call shutdown() right after submitting the DNS lookup task. shutdown() does not cancel the task that is already queued, so the lookup still runs and future.get with timeoutMillis behaves as before. Once the task ends, the thread exits. I prefer this to shutdownNow(), which would interrupt the lookup before get() could read it.

The timeout path stays as it is. future.cancel(true) is skipped when get() times out, because the TimeoutException jumps straight to the catch, and the pool is already shut down, so its thread goes away once the lookup returns. A test should call the method many times and check that the number of live threads does not keep growing. It should also check that the method still returns true when the lookup succeeds and false when it times out.